ViewUpdateTask is a shared Runnable that switches on an integer type and casts its target to match. It still carries cases 0 and 1, which forward progress to ResourcesCompat.FontCallback and JZMediaSystem. Those targets do not belong with this app's own screens. The dispatcher should serve only the app's activities, so these library-facing branches and their imports should go.

Right now, run() in ViewUpdateTask casts the target according to type. Types 0 and 1 call static helpers on ResourcesCompat.FontCallback and JZMediaSystem with the progress value. Types 2 to 4 update app activities such as LinkListActivity, and any other value falls to default, which assumes a VideoExtractActivity. TaskRunner is being trimmed the same way, with its font, DispatchQueue and ProfileInstallerInitializer cases going, so this fits a wider clean-up. I am deleting cases 0 and 1 and their imports rather than moving them somewhere, because these library callbacks should not run through an app dispatcher at all.

The risky edge is that types 0 and 1 stay valid ints. Once their cases are gone, they fall into default and hit the VideoExtractActivity cast, which throws ClassCastException if anyone still builds a ViewUpdateTask with those types. So I still need to find every place that constructs it and confirm none passes 0 or 1. The default comment has to change to say 2 to 4. A test should check that types 2 to 4 reach their activity and that other types reach VideoExtractActivity.